The secondary-display presentation still depends on the opaque helper class `b2.t_2` for window setup and on `F0.E_2` for inset handling. Its window setup and inset padding should be expressed through readable, supported APIs. The content must stay padded by the system bar and cutout insets, as on the bottom-screen activity.

In `SecondaryPresentation`, the window is currently configured through `b2.t_2.B(window3)`. The compose view's window-insets listener is an `F0.E_2(3)` instance that `g1.i_2.b` attaches. Neither says what it does. The sibling Kotlin jobs and `TaskRunnable` are already moving off `b2.t_2` onto named Compose and emoji2 calls, so this call site needs the same treatment. I route window setup through `support.WindowSupport.configure(window)`. That helper's behaviour still needs a look to confirm it matches what `B` did.

For insets, I could keep a helper object with a mode argument, but an inline `OnApplyWindowInsetsListener` makes the behaviour visible. It reads `insets.getInsets(135)`, the system bars plus display cutout mask. It applies left, top, right and bottom as view padding and returns the insets unconsumed, the same as the bottom-screen activity. I keep the opaque black window background and `setContentView` as they are.

A test on a secondary display with a cutout or bars should check that the content is padded and not drawn underneath them.